ContainerItemViewModel overrides its EpoxyModel hooks under short, meaningless names such as Ba, Ta, Za, bb, fb, xa and Ha. Nobody reading the class can tell which method supplies the layout, which guards mutation, which resets, shows, hides, binds or unbinds. The class needs to override and call these hooks under the names the EpoxyModel API uses for them, with the same behaviour as today. Sibling models such as the share-list and topic-activity models are getting the same treatment, so all of them should agree with the base class and stay consistent with one another.

Every setter in ContainerItemViewModel, including setKeyword, setGroupId, setContainerData, setContainerClickListener, setModelClickListener and the listener setters, first calls Ta() and then writes its field. setActionType also marks bit 0 of assignedFlags before that call. The layout resource comes from Ba(). Za() clears every field and then chains to super. bb() and Ha() call super and return this. fb() unbinds and fires the unbound listener. xa() does the full bind. The names are unclear, and they hide the role of each hook.

The sibling models are moving to getDefaultLayout, onMutation, reset, show, hide, bind and unbind in the same pass. That tells me the base class is being referred to by those names. These methods are all marked @Override, so if this class keeps the old names while the base uses the new ones, it probably stops compiling, or it stops overriding what the framework actually calls. I still need to confirm which names the EpoxyModel in this build declares. I am renaming to the base-class names rather than adding aliases that forward to the old ones. Forwarding would keep two names for one hook and leave the hazard in place: a hook that quietly fails to override.

The rename creates a new overload pair. Once xa becomes bind, the class has both bind(ContainerItemView) and bind(ContainerItemView, EpoxyModel<?>). Inside the two-argument bind, the fallback for a previous model of another type must call this class's one-argument bind, so that every field gets set. The diffing branch must call super.bind(containerItemView) and not this.bind. Otherwise it would push every field to the view and defeat the per-field comparison against containerItemViewModel. Java picks the overload by argument count, so both calls still land where they do now. I just have to keep the super qualifier on the diffing branch.

Order matters in the setters. The mutation check has to run before the field is written, so a setter called at the wrong time fails before its field changes. In setActionType, the flag set stays before onMutation, as it is today. In reset, the fields are cleared before super.reset(). In unbind, super.unbind runs before the unbound listener, and in bind, super.bind runs before the view setters. I will keep all of that exactly as it is. The return types stay covariant (ContainerItemViewModel), so chained builder calls keep their type.

Beyond this class, any other generated or hand-written model that still uses the old hook names needs the same rename. Any code that calls these methods directly by their old names also needs updating. Both still need a search across the project. The comment in the bitmap model that still says "Ta" ought to be brought in line while I am at it.

For tests, the first check is that the module compiles with the @Override annotations intact. Beyond that, I want a test that binds against a previous model of a different type and asserts that the view receives containerData, groupId and actionType. Another should bind against an equal ContainerItemViewModel and assert that setContainerData is not called again. One should confirm that reset nulls keyword, containerData and containerClickListener. One should check that unbind invokes the unbound listener with the model and the view. Finally, calling a setter on a model that has already been added should still trigger the mutation check before the field changes.